The timeline ruler's scale field is called oneSecondsPx, but it holds pixels per millisecond, not pixels per second. Anyone converting between scroll position and playback time can misread the unit and use the wrong conversion. Give it a name that matches its unit and update every place that uses it.

In TimeLineView, init sets oneSecondsPx to dp(60) / 1000f, so it is pixels per millisecond. The class doc comment already says so. The name says "one second", though. In the editor activity, the scroll listener divides scrollX by this field to get centerLineTime in milliseconds, then multiplies by 1000 to seek in microseconds. The arithmetic is right, but a reader trusting the name could think the result is in seconds and "fix" it.

I'm renaming the field to pxPerMs rather than changing its value to true pixels per second. A rename keeps getMaxWidth, onDraw and both seek paths exactly as they behave now, with no scale factors to shift. It touches the field, its doc comment, its uses in init, getMaxWidth and onDraw, and the two divisions in the activity. The field is public, so I still need to search for any other users. Behaviour stays the same, so existing scroll-to-seek checks, including seeking to 0 at the start, should pass unchanged.